The binding class IconTextBinding3 maps its icon and text views using raw numeric resource ids in sViewsWithIds. These numbers break silently whenever resource ids are regenerated, so the views may not be found. The mapping should refer to the views by their real resource ids so it stays correct across builds.

Right now IconTextBinding3's static block puts two literal integers into sViewsWithIds, for slots 1 and 2. The comment says the icon and text are found by id in those slots, and only the container in slot 0 carries a tag. Literal ids are tied to one particular build of the R class. When resources shift, mapBindings probably looks up the wrong views or none at all, and the error only shows at runtime. The fix is to use symbolic references, R.id.icon_image_4 and R.id.label_text_3. That means importing the app's R class, com.elvatro.user.app.R, because the file does not import it today. The same literal-to-R.id cleanup is happening across the sibling binding classes, so I am following that pattern.

Slot numbers stay unchanged, and the tagged container in slot 0 is untouched. I still need to check that both ids actually exist in the app's R class and that they point to the icon and text views of this layout. Some siblings draw ids from library R classes, so the right R is worth checking. A test should inflate the layout and assert that slots 1 and 2 come back as the ImageView and TextView, not null.